The shared-preferences helper SPUtils infers the stored type from the default value passed to get, so a mismatched default quietly yields the wrong type or a cast failure. It should be retired, with callers reading and writing login state, user id and token through explicit, typed access.

Today SPUtils.put takes any value and SPUtils.get decides what to read from the default's type. That is why the shared test needs a cast like (int) for userId. With "isLogin", "userId" and "token" all going through one generic pair, a caller who passes 0L instead of 0, or a string default for a boolean key, gets a cast failure or a wrong read at runtime rather than a compile error. Keeping the helper alongside a clearer path would leave two ways to touch the same keys, so I want to remove it rather than harden its type dispatch.

Once SPUtils goes, the spUtilsKeepsTheTypeOfTheDefault test no longer compiles and goes with it. The other tests in this class, such as moneyConversions for Tutils.fenToYuan, are unrelated. Every remaining caller of SPUtils still needs a look and a move to the new access. Any replacement test should check that a removed token reads back as empty and that the boolean and int round-trips keep their types.